In the business trade list, a row whose payment type code is none of the known ones (0, -2, -3, -4, -8, -9, -10) keeps the payment-type label from a previously shown row. When rows are recycled, that wrong label appears. Unknown types should show an empty label.

In BusinessTradeAdapter's row binding, pay_type gets its text from an if/else-if chain on data.getType(). Each known code maps to one of the strings type0, type9, type10 and the others. There is no final branch, so an unknown code leaves pay_type untouched. Because the adapter reuses views through a holder, the TextView still holds whatever the last bound row set. An unknown-type trade then shows the previous trade's payment method. The comment above the chain even says other codes set no text.

The simplest fix is a trailing else that sets the text to an empty string, and I update the comment to say unknown codes clear the label. I prefer clearing to a "unknown" string because it adds no new resource. A test should bind a known type, then rebind the same holder with an unlisted code such as -1, and check that pay_type is empty.